Constructing a BitmapResource with a null Bitmap, BitmapPool, Resources or wrapped Resource does not seem to fail up front; the object gets built and breaks later, far from the real mistake. Each constructor should reject a null argument immediately, with its existing message.

Both constructors call Preconditions.checkNotNull with the message string first and the argument second. If that helper checks its first parameter, as such helpers usually do, it only ever checks a string literal, which is never null. The real arguments are then stored in value and source unchecked, so a null Bitmap or BitmapPool surfaces later as a confusing failure. I still need to confirm the helper's parameter order to be sure.

I could just swap the arguments, but the mistake is easy to repeat with a helper whose order is not obvious at the call site. java.util.Objects.requireNonNull takes the object first and the message second, is part of the JDK, and throws NullPointerException with the given text. I keep the messages exactly as they are. The exception type should match what callers expect from Preconditions, which still needs a look. The Preconditions import may become unused here and should be checked. Tests should pass null for each of the four parameters in turn and expect a NullPointerException carrying the matching message.